SMS messages with Chinese text arrive garbled at every gateway, whenever the server's default character set is not GB2312 (for example, on a UTF-8 system). A notice such as "会议通知" should reach the gateway as the same Chinese characters, whatever locale the JVM starts under. This matters because almost every real message is in Chinese, and at present the result depends on how the host is configured. The end-to-end SMS/e-mail test should also send Chinese text, so the problem cannot come back unseen.

In every gateway branch of the sender, the content goes through the same step before it is handed off: `new String(content.getBytes(), "gb2312")`. This applies to dongfangboxing, the `Sender` checkcontent branch, zhongyidong, huaxingruantong, changtianyou, zhongguoduanxinwang and duanxinmodem. The no-argument `getBytes()` encodes with the platform default charset, and the constructor then decodes those bytes as GB2312. The two sides agree only when the default happens to be GB2312 or GBK. Under a UTF-8 default, each Chinese character becomes three UTF-8 bytes, and those bytes are read back as GB2312 pairs. The result is mojibake, and that string is what gets sent, URL-encoded or handed to the modem. ASCII-only text passes through untouched, which is probably why this went unnoticed.

The fix is to make the encode side name the same charset as the decode side: `content.getBytes("gb2312")`. The round trip then keeps the original characters no matter what the JVM default is. The code itself suggests a simpler option: drop the conversion and pass `content` straight through. I'm not choosing that. The explicit GB2312 round trip has a real effect. Any character that GB2312 cannot represent is replaced with '?' before the text reaches a gateway, and several of these gateways are GB2312-based. I'd rather keep that normalisation and change one argument per branch than change what each gateway receives in other ways.

I apply the same edit to every branch, including the second huaxingruantong block. That block repeats the condition of an earlier branch, so it probably never runs, but every conversion site should read the same way. `getBytes(String)` throws `UnsupportedEncodingException`. The `String(byte[], String)` constructor used on those same lines already throws it, so the method's existing handling or throws clause covers it. I'll confirm it still compiles.

There is one edge case. Text containing characters outside GB2312, such as some rare hanzi or emoji, will now arrive with '?' in their place. The old code produced garbage for the whole message under a non-GBK default. Under a GBK default, the old code could keep characters that are in GBK but not in GB2312 only as raw bytes, and the decode would then mangle them anyway. So the new behaviour is consistent and no worse. In the chinasms branch the converted text is later URL-encoded with "GB2312", which now matches the string's contents.

The existing `SmsEmailTest` sends "OA20 sms text", which is pure ASCII, so it cannot catch this. I'll change the queued SMS body to include Chinese, "OA20 会议通知", and assert that `com.chinasms.sms.Sender.sent()` records exactly that text for 13900000020. That test only proves something when the JVM default is not GB2312-compatible, and a UTF-8 default is the usual case on build machines. Ideally the test run pins `file.encoding` to UTF-8 so the check never passes by accident.

While in that test, I'll fix a fragility. The GreenMail rule binds the fixed `ServerSetupTest.SMTP` port, which can collide with other tests or processes. I'll use `ServerSetupTest.SMTP.dynamicPort()` and set `mail.smtp.port` from `greenMail.getSmtp().getPort()`, so `MessageServer.refresh()` picks up the port actually bound. The later check that sets the port to "1" for an unreachable server stays as it is.